The browse popup always fills its list with whatever the browse cell controller returns for the current folder. Some popups need to list a different set of files for a folder, and today they have no clean way to change that without copying the whole refresh logic. Callers of the root directory also need only its path as text, not a File. They should get null when no root has been set yet.

Right now refresh() in ABrowsePopupPr builds a DefaultListModel inline. When currentDirectoryNode holds an existing directory, it asks getBrowseCellController().getFileList(directory) and adds every file. Otherwise it leaves the model empty. It then swaps the model into the slider list with the selection listener detached, restores the selection, and updates the directory name. Listing is tied to refresh, so a subclass that wants other items would have to override refresh and duplicate the listener handling. I'll pull the listing out into a public createListModel(File) that subclasses can override, and keep the directory null/isDirectory guard in refresh. That way overrides only ever receive a real folder, and the empty-model fallback stays in one place. The null check on the controller's list stays inside the default implementation.

getRootDirectory() returns the File field directly. I'll change it to return a String path, with a null guard so it still returns null before the root is set. That is a signature change, so every caller of getRootDirectory needs a look and probably needs updating to work with the path. Subclasses that expected a File will need changes too. Tests should cover a few things. The default createListModel should mirror getFileList exactly, and a null list should give an empty model. A non-directory current node should skip createListModel. An overriding subclass's items should reach the list. getRootDirectory should return null when unset and the path when set.